The share screen is hard to read because its local names say the wrong thing. The lowercased label that is compared against the list of target apps is called `pkgName`, although it is an app label and not a package name. The loop variable over the targets is called `packagex`, and the icon layout params are called `paramspin`. The matching logic should stay exactly as it is, but the names should describe what they hold. That way the next person comparing exact matching with prefix matching is not misled into thinking package names are involved.

At the moment `installedApps` queries the activities that handle the share intent. For each `ResolveInfo` it loads the activity label, lowercases it, and stores it in `pkgName`. It then compares that value case-insensitively against each entry of `targetNames`, which the loop calls `packagex`. On a match it records the name and the icon, the icon going through a temporary `dIcon`. The later block that builds `ShareTarget` objects reuses the name `pkgName` for the same label and matches with `startsWith`. Nothing in either place is a package name. The existing comment already warns that labels are matched by prefix there but exactly here, and it reads awkwardly when the variable claims to be a package. In the adapter, `paramspin` holds the layout params of `viewHolder.iconView`.

I am renaming `pkgName` to `appName` in both places and `packagex` to `targetName`, and I am inlining the icon into `targetIcons.add(resolveInfo.loadIcon(...))`. I thought about also unifying the exact and prefix matching, but that would change which apps show up. The existing comment documents that difference on purpose, so it stays. The `Log.e` call keeps its text and only picks up the new variable name. `paramspin` becomes `iconParams`, with the same width and height of `screenWidth / 3`. I need to make sure `appName` and `targetName` do not shadow any field in the class, and that nothing else in scope already uses those names.

The companion activity for saved files gets the same kind of cleanup (`appInfo` becomes `resolveInfo`, and its icon temporary is inlined). Keeping the vocabulary the same across both share screens is part of the goal. No test can observe this change. It is enough to check that the build succeeds and that the share grid still lists the same apps with the same icons for a given set of installed apps.